When the Facebook user profile response cannot be parsed, the pending request is never cleared, which leaves the sharer stuck waiting. The error toast is also created directly on the network callback thread, where it can fail. The failure should clear the pending request and show its message on the UI thread.

Today UserRequestListener.onComplete parses responseText into a JSONObject and swallows JSONException, so unparseable text leaves jsonObject null. In that branch it logs an analytics event and calls Toast.makeText on host.activityRef.get() directly. This callback runs on the network thread, not the UI thread, so creating a Toast there is wrong. Nothing in that branch calls FacebookSharer.clearPendingRequest(host) either, so the pending request outlives the failure. userId keeps its old value, and that is fine.

My fix is to call clearPendingRequest first, then post a small Runnable, ProfileErrorToast, through host.handler. That Runnable builds the same "jsonObject==null" toast on the UI thread. I prefer a named class over an anonymous one. It keeps this listener free of Android UI imports, so the Activity and Toast imports can go. One edge case: activityRef.get() may be null by the time the toast runs, and that is probably worth a look. A test should feed unparseable text and check that the pending request is cleared and the toast is posted rather than shown inline.